Comments in the DAO implementations describe transaction handling in terms of c(), d(), n() and f(). The code itself calls beginTransaction, setTransactionSuccessful, endTransaction and release. Readers can't map the comments onto the code. The comments should name the real calls so the transaction guarantees they describe can be checked.

In XRayFlareEventDaoImpl, deleteAll acquires its statement from deleteStatement before calling database.beginTransaction(). The comment says the statement is "handed back through d()" in finally. replaceAll wraps super.replaceAll in its own transaction, and its comment speaks of a "c/n/f bracket" and of "n()". None of those names appears in the surrounding code, so the comments contradict what a reader sees. I'll rewrite them to say beginTransaction(), released in finally, and setTransactionSuccessful(). The claims stay the same: the statement is returned even if the delete throws, and success is marked only if both nested deleteAll and insert finish without throwing.

I'm only changing comments, not behaviour, so no test changes are needed. The same wording is used in BriraDexDaoImpl's insert and insertRows, so I'll change it there too. Other DAOs probably need a look for the same stale names.